The technician work-order screen no longer matches the constructors and theme it wires up: the repositories, the view model and the Compose theme now take differently named parameters, so the activity fails to build. It needs to be brought back in line so the screen compiles and still renders in the same dark look with the same dependencies.

Right now the activity builds its dependencies with named arguments. It passes `apiService` to `AuthRepository`, `TechnicianWorkOrderRepository` and `TechnicalDataRepository`. It passes `isAdminMode = true` to `AndroidMaintenanceComposeTheme`, and in the factory it passes `authRepository` and `technicianWorkOrderRepository` to `TechnicianWorkOrderViewModel`. Those parameter names are probably changing in the other classes, so every one of these call sites breaks. The fix is to use each callee's new parameter name. For `AuthRepository` I pass the service and session manager positionally, so I need to check that its first parameter is the API service and its second is the session manager. Otherwise the types still catch a swap. Keeping the other calls named protects against mixing up the two repositories.

The theme flag is the one part that is more than a rename. I am assuming the admin flag existed to force the dark palette. I still need to confirm the theme treats `forceDark = true` the way it treated the old flag, with no admin-only styling lost. I also want to check whether the `TechnicalDataWriteActions` construction and any other screens use the old names. A test should confirm the factory still builds the view model and still throws for unknown classes, and that the screen renders in the dark theme.